The labeled text field no longer fits the shared text and color system. The text components now take their typography through a parameter named `style` rather than `conf`. The palette names this field used (textPrimary, secondary, outline, surface, AccentColors.primary) are being replaced by the MaterialColors and SaffronColors sets. The field should render its label, placeholder, input text, border and cursor with the current tokens, so it looks like the other updated components (the saffron accent for focus, slate for text) and builds against the reworked shared text components.

Right now `LabeledTextField` draws its label and placeholder through `StyledText` and passes `conf = TextConf...`. `StyledText` now takes that argument as `style: TextConf`, and `TextConf` is an alias import of `app.ui.components.TextStyle`. This field has no such alias today. It also uses Compose's own `TextStyle` for the `BasicTextField` `textStyle`, so I need the typography type under the `TextConf` alias here too, and I have to keep both meanings of "TextStyle" apart. Importing the components type under the `TextConf` alias lets the existing `TextConf.X` references keep compiling, and the unqualified `TextStyle(...)` constructor still refers to Compose.

The colors change at the same time. `StyledText`'s default text color is now `MaterialColors.slate`, and `FadingBanner` uses `SaffronColors.saffronGlow` as its accent. I'll use slate for the label and the input text, and saffronGlow for the focused border, the placeholder and the cursor. That keeps the comment about the placeholder sharing the focused border's color true. The unfocused border becomes `fog` and the background becomes `white`. Body typography moves from `BodyMediumT` to `BodyMediumC`. The placeholder and the input text use the same variant, so the hint and the typed text line up in size and line height. I'm keeping the font metrics sourced from the `TextConf` entry rather than hard-coding sp values the way the search bar does, so the field follows the style definitions.

Edge cases mostly stay as they are. The label renders only when non-empty. `singleLine` still follows `maxLines == 1`. The focus state still drives the border color. The caller's modifier still lands on the inner `BasicTextField`.

Other callers of `StyledText`, `ClickableStyledText` and `SelectableText` that still pass `conf =` have to be renamed as well; some are being handled alongside this. Any leftover use of the old palette names still needs a look. A screenshot or UI test should check that the border switches from fog to saffronGlow on focus, that the placeholder shows only while the field is empty, and that the input text uses BodyMediumC's font size and line height.